The video item binding for hot-search detail results still refers to its duration text as `durationView`. The view field in its base binding, and probably the layout id behind it, is now named `cardVideoDuration`, so the two no longer match. Other bindings in the module are getting the same alignment. I want this binding to use `cardVideoDuration` so that it compiles against its base class again. The duration text, its size and its tag clearing must behave exactly as before. Otherwise the hot-search video cards cannot build or show durations.

Today `HotSearchDetailVideoBindingImpl` clears the tag on `this.durationView` in its constructor. Whether or not `viewModelPlayingGet1` holds, it picks the duration text size from `durationView`'s resources (pt_20 while playing, pt_24 otherwise). Whenever `(dirtyFlags & 0x7L) != 0`, it pushes `viewModelGetItemDuration` and `durationTextSize` into that view through `TextViewBindingAdapter`. The view is probably declared on `HotSearchDetailVideoBinding` under the layout id's name. Since that name is now `cardVideoDuration`, every `durationView` reference here points at a field that probably no longer exists. The sibling bindings are being brought in line the same way: `likeIcon` becomes `icLike`, `followButton` becomes `followBtn`, `titleText` becomes `informationTitle`.

The fix is a plain rename of all five uses: the tag clear, the two `getResources()` calls in the size ternary, and the two setter calls. I could keep a `durationView` alias that points at the same view. That would leave two names for one view and hide the mismatch, when what I want is for these names to match the view ids. The play-count and title views keep their names and behaviour, as do the dirty-flag masks and the dimension choice. I should still check that the base binding field and the layout id really read `cardVideoDuration`, and search the project for any other code that touches `durationView` on this binding.

A test should inflate the item and bind a view model with a duration. It should assert that the `cardVideoDuration` text equals the item's duration, and that its text size is pt_20 when playing and pt_24 when not, both after the first bind and after toggling playing.